Deleting a badge from the badge dialog can crash. If the request for the vehicle list fails or returns nothing, the code still iterates over the result and throws. A badge whose "first" flag is unset also throws when it is unboxed. Deleting should fail quietly with the usual error feedback when the vehicle lookup fails, and a badge with no first flag should be treated as not the first badge.

Right now `delete(Card vo)` calls `SocketDispatcher.request(new Vehicle(), 2)` and casts `response.getObject()` straight to `ArrayList<Vehicle>`. It then loops over that list to see whether any vehicle shares the card. A failed request, or a null payload, makes the loop throw a NullPointerException. The two `if(vo.getFirst())` checks auto-unbox a Boolean, so they also throw when the flag was never set.

I'll route the response through `CommonGuiUtil.processResponse(response, "ipass.label.card", false)`. That way a failed response gets the usual handling, and I'll return early when the result is not accepted or `getObject()` is null. I still need to confirm what processResponse shows when its last argument is false. I'll replace both unboxing checks with `Boolean.TRUE.equals(vo.getFirst())`, so null behaves like false. That skips the "remove first badge" guard and the `mainCardRemoved()` call, and it avoids touching the Card type.

Tests should cover three cases. A failed or null-object response returns without calling the confirm dialog or `setRemove`. A card with a null first flag goes through the normal confirm path. A first card in a table with more than one row still triggers `ipass.msg.removeFirstBadge`.